The class-flag checks in the script compiler and in EngineObject use bare numbers such as 32, 33, 1 and 268435456. To know what any of them means, a reader has to work it out from comments, and the relationship between "parsed" and "compiled" lives only in a doc comment. I want these flag values to have readable names that are shared between the compiler and EngineObject, with behaviour unchanged, so that the two-pass state and the native and managed checks can be followed and maintained without decoding numbers.

Right now compileScript, parseScripts and compileScripts track the two-pass state on EngineClass.classFlags with raw longs. After pass 0, 32L is raised. After the second pass, 33L is raised. The catch block lowers 32L, parseScripts lowers 32L when parsingAll is set, and both pass drivers test these values with isUp to decide whether to skip or to report a failure. EngineObject does the same with 1L in isNative and 268435456L in verify. The meaning of each number exists only in comments. The compileScript comment has to spell out that 33 includes bit 0, which is NATIVE, so that clearing 32 means 33 is no longer up.

The underlying problem is readability and drift. The same magic number appears in several places across at least two files. Someone changing one occurrence, or adding a new check, could easily pick the wrong value, because nothing ties 33 to "compiled" except memory. I want a single named holder for these flags: PARSED, COMPILED, NATIVE and MANAGED on an EngineClassFlags type. Every call site then reads as intent.

I'm keeping the flags as longs and passing named constants to the existing isUp, up and down calls. I'm not reworking classFlags into an enum set or adding dedicated isParsed/isCompiled helpers. Changing the flag representation would affect every consumer of classFlags, and I can't vouch for all of them from here. Named long constants keep the exact bit arithmetic the code already depends on, so the change is purely a renaming. Helper methods would also hide the fact that COMPILED overlaps PARSED, which the comments deliberately call out.

That overlap is the main thing to get right. COMPILED must keep exactly the value 33L, with the PARSED bit and the NATIVE bit together, and PARSED must stay 32L. The catch path relies on lowering PARSED alone so that isUp(COMPILED) becomes false while NATIVE stays put. If I "cleaned up" COMPILED into its own distinct bit, a failed class would keep reading as compiled, and the compileScripts skip check would change meaning. The already-compiled guard in compileScript, which throws EngineInvalidStateException before the try, must keep testing the same value. NATIVE stays 1L and MANAGED stays 268435456L, so isNative and verify behave identically.

Beyond replacing the literals, I need to update the comments that mention 32 and 33. These are the class doc, the compileScript doc and its superclass-check comment, and the parseScripts and compileScripts docs. They should refer to PARSED and COMPILED, and they should still explain that NATIVE is COMPILED's other bit. EngineObject needs the same substitution. I should also search the project for any remaining uses of these raw values on classFlags so that no stragglers keep the old numbers.

A test should pin the constant values to the old literals: PARSED is 32, COMPILED is 33, NATIVE is 1 and MANAGED is 268435456. It should also check that COMPILED contains both PARSED and NATIVE. Behaviourally, parsing a valid script through parseScripts should leave both PARSED and COMPILED up. Calling compileScript again on such a class should throw from the guard. A script that fails mid-pass should end with PARSED down, COMPILED no longer up, NATIVE unchanged if it was set, and an emptied script.